In TextStyles, the shared composition-local style holder is called defaultStyle, and the composable that merges a style into the current one and provides it to its content is called renderIcon. Neither name matches what the thing does, so readers and callers are misled. Rename them to say what they are, with behaviour left exactly as it is.

The static field defaultStyle is a t0.a0_2 built from new StyleFactory(8), and the code uses it as a provided, scoped value. The method now named renderIcon reads the current style with composer.j(style) and merges in the given value with .d(value). It then provides the merged result to the content through t0.q.a. Nothing there renders an icon. The text-drawing path further down falls back to composer.j(defaultStyle) when bit 0x20000 of defaults is set. That means the field is the ambient text style, not a fixed default. I want names that say this: localTextStyle for the field and provideTextStyle for the method.

This is a pure rename, so the flag arithmetic, the group key 15327438 and the skip logic stay as they are. I will not restructure the method or touch the parameter masks. Doing that would mix a behaviour risk into a naming cleanup. The static initializer and the two read sites in the file need the new field name. Any callers of renderIcon elsewhere in the project still need a look and an update. No test should change its outcome. At most, a compile check plus an existing composition test confirm that the provided style still reaches the content and that the default branch still resolves the ambient style.